The danger-rectification menu test checks the entries the function tab builds from the server's permissions for user admin. With the default test screen, entries further down the list may never be laid out, so the test cannot reliably find every expected entry. It should see the whole menu.

DangerMenuTest runs under RobolectricTestRunner with the default device configuration. The function tab probably shows its entries in a scrolling list. With a default-height screen, only the rows that fit get bound. Rows below the fold then have no views, so a lookup for them fails or finds nothing to click. That is about the test environment, not the app. The hazard-level bundle for PAGE_DANGERForLdjg is also changing: the levels keep their order but 重大隐患 and 一般问题 swap codes "1" and "3", so the menu entries this test reads stay the same.

I could scroll the list inside each test, but that adds timing and position steps that are easy to get wrong. I prefer a class-level @Config with qualifiers "w400dp-h2400dp". A tall screen lets every entry lay out at once. It is scoped to this class, so other test classes keep their defaults. The tests should still assert each expected route and its opening, now against all entries, not only the first screenful.